The noise-reduction module does not compile. Several classes outside the noise-reduction activity file need things they cannot reach. They need the shortcut names for the item card's views, such as the seek bar, duration and current-time labels, badge, saving spinner, marquee, save area, loading mask and play button. They also need a way to forward playback progress to the view model and a way to ask the activity to stop playback.

Today the shortcut names are private to that one file, and the progress and cleanup entry points do not exist. The goal is for these pieces to be usable across the module so the screen builds and behaves as before.

The activity file ends with a set of extension properties on ItemNoiseReductionViewBinding. They map readable names onto the generated view ids: seekBar to playerProgressbar, tvDuration to tvProgressMax, savingProgress to saveLoading, selectedBorder to viewCenterLine, and so on. All of them are private. Anything else in the module that binds or updates a noise-reduction card has to use the raw generated names. If it already uses the friendly names, it fails to compile. The activity also has no member that other code can hold onto for reporting progress or for stopping playback. The callback objects built around it probably expect both.

The least disruptive fix is to widen these properties from private to internal. They stay inside the module and are not exported further. I am not moving them into a separate file or a helper class, because they describe views of this one binding and sit next to the related showLoading and hideLoading helpers. Those two helpers stay private.

I am also adding the names the other code expects: loadingView, loadingIndicator, resultView, progressView, waveForm and playerAction. Some of these resolve to views that already have a name. progressView points at viewChunk, the same view as audioView. waveForm points at layoutProgress, which selectedMark also uses. loadingIndicator points at marquee, and badge and lottieView both point at ivPro. Why some of these pairings are what they are is unclear. Callers should be checked to make sure the view they reach is the one they mean.

On the activity itself, I am adding a progressCallback lambda that forwards an Int to viewModel.setProgress, and a cleanUp function that delegates to pausePlaying. viewModel is lazy and is only read when the lambda runs, so building the lambda while the activity is being constructed does not create the view model early. Declaration order does matter here. I place both members before reductionCallback, so NoiseReductionCallback(this, 0) sees an initialized progressCallback if its constructor reads it. cleanUp has an expression body, so it returns whatever pausePlaying returns.

This fits with work elsewhere in the module. NoiseReductionManager gains an ioScope with an execute helper for save jobs. aiDone and standardDone become read-only views of altSaved and mainSaved. RoundTextView gets an rvBackgroundColor property. The share dialog wraps its callbacks in lambdas. Further references, such as the chunk DAO method names, still need checking against their definitions.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that invoking progressCallback with a value ends in setProgress with the same value, and that cleanUp stops playback. A small binding test could confirm that each new alias returns the expected view, especially the shared ones.